The complaint screen crashes when the complaints-list response arrives without data. A user opening the screen should not see the app crash. They should get the dropdown with just its placeholder entry when the server sends no complaint types.

In the success branch of ComplaintActivity's response handling, I add a placeholder DropDownModel built from complain_spinner_title. Then I read complaintList.getData(). The code already guards a null listModel by setting items to null. It then iterates items directly, so an empty response throws a NullPointerException in the for-each loop. The existing comment even admits this.

The simplest fix that matches the intent of that null guard is to wrap the loop in an items != null check. That way the placeholder stays in the list and nothing else is added. I could substitute an empty list for null instead, but the explicit check keeps the existing ternary unchanged. I'll also update the comment so it says the loop is skipped.

A test should feed a success response with null data, and one with data whose getItems() is null. In both cases it should assert that getComplaintsList() holds only the placeholder and that no exception escapes. A normal response should still append every item after the placeholder.